The group-settings response references its payload type through an unclear dollar-sign name, so callers cannot easily read what the server returns. The response should expose a typed payload with the group's stick time and setting flags, so callers can read a user's group settings.

Today GetUserGrpSettingsResponse declares GetUserGrpSettingsRsp_ with the type GetUserGrpSettingsResponse$GetUserGrpSettingsRsp. That name is unclear, and it does not show callers what the payload holds. I'll define the payload as a public static nested class, GetUserGrpSettingsRsp, inside the response and change the field's type to it. Making it extend JsonBean should probably let the same reflection-based parsing that fills SNSResponseBean fill it too. Nesting fits better than a separate top-level type, because the payload only means something inside this response.

The payload carries stickTime_ and setFlags_. Both are Strings on purpose: the response returns them as strings, even though the request side sends stickFlag_ as an int. I'll note that in a comment so nobody "fixes" the types to match. Any old dollar-named class and its users probably still need a look and an update. A test should parse a sample response whose settings are string values and check that both fields fill in unchanged.